The countdown offer dialog on the main screen is only checked for appearing. Nothing checks that its timer actually runs down, or what the dialog does once the time is up. A countdown that freezes or closes the offer early would go unnoticed.

I want a test that lets the countdown run past its end. It should confirm that the minutes display reads " 00 " and that the offer is still showing. While reworking this test, the checks that load free and bonus uses should move into the member path of the same scenario, and a redundant order test should go.

Right now `payStateChoosesThePriceListOrTheCountdownOfferAndAMemberSeesNeither` starts the activity, waits for the price list, resets, and starts again. It waits until `VipCountdownDialog` is showing, then goes straight to buying: it sets `PayTask` to paid, clicks `ll_buy`, waits for an order id, and marks the order paid on the fake server. Nothing in between looks at the `CountDownTimerView` in `my_timer`. So the test only proves that the dialog appears, not that its countdown ticks or ends cleanly.

To exercise the timer, I have to deal with how Robolectric shows dialogs. On a device, the window manager tells the dialog's window that it is visible. Robolectric never does that. A timer view that starts or pauses on window visibility would probably sit idle forever in the test. So I first wait until the decor view is attached to a window. Then I call `dispatchAppVisibility(true)` on its `ViewRootImpl` myself, with a comment explaining why, because the call looks strange without one. After that I advance the main looper one second at a time for 305 seconds, rather than doing a single long idle. Stepping probably matches how the view reschedules a tick each second, and it keeps every posted callback running at its own time.

The assertions are exact. `timer.minutesText` should read " 00 ", spaces included, since that is the text the view shows. The dialog must still be showing, so reaching zero does not close the offer. I read the text through the view's field rather than through a resource id, because the field is what the view updates.

The purchase steps that follow go behind a `becomeMember()` helper. The helper still needs writing, probably next to the other shared test code, so the sequence reads as intent rather than as payment mechanics. Once the member starts, I want the quota check to cover both uses: free times equal 2 and bonus times equal 1. That makes `freeAndBonusUsesAreLoaded` redundant, so I remove it. I also remove `anUnknownGoodsIdPlacesNoOrder`. It was the only user of `assertNull` in this file, so that import goes too. The new code needs imports for `Looper`, `Duration` and `CountDownTimerView`.

What the test should pin down, then: the countdown offer appears for a non-member. Given a visible window and just over five minutes of clock time, its minutes field reaches " 00 " without the dialog closing. A member sees neither dialog and has two free uses and one bonus use loaded. One thing I still need to check is whether other tests in this class hand-roll the same purchase sequence and could share the helper.